The CameraActivity state and helpers have names that say something other than what they do, which makes the watermark camera hard to read and easy to break. viewWidth holds the burst count (1, 5 or 10). viewHeight holds the watermark layout index (0 to 6). cameraState holds the watermark's dragged position. applyRotation takes one burst shot. setLensFacing sets the burst count. startCameraExecutor saves the picture. Callers also go through Companion explicitly.

I want these names to match what they mean, with camera behaviour left unchanged. Anyone touching the burst, layout or drag code should be able to tell what each value is without tracing it.

Right now CameraActivity keeps three pieces of state whose names lie. viewWidth is the burst count. ContinuousModeRefresher cycles it through 1, 5 and 10, and showPreviewAfterCountDown loops that many times. viewHeight is the layout index. setCameraMode copies mode?.layoutIndex into it, the mark refresh returns early when it is 0, and PreviewLayoutAction switches on it over 0..6. cameraState is a small holder of left and top margins. DragTouchListener writes into it while dragging, and the mark is placed from it. Even the class KDoc has to explain that "viewWidth" means 1/5/10, which tells me the names are wrong, not the comments.

I'll rename the fields to burstCount, layoutIndex and markPosition, and the nested class to MarkPosition. applyRotation(i) takes one picture for burst step i, so it becomes takeBurstShot. In the companion, getViewWidth becomes getBurstCount, and setLensFacing, which only assigns the count and has nothing to do with which lens is used, becomes setBurstCount. startCameraExecutor just forwards to activity.savePicture(), so it becomes savePicture. A companion function and an instance member can share that name because the companion function belongs to the companion object, not to the class.

I considered two alternatives. One is to leave the names and add more comments, but the comments already exist and the misleading names still leak into every caller. The other is to drop the companion helpers and touch the fields directly. That is a wider change than a rename. The helpers are the entry points the other classes use, so I'm keeping them with honest names. At the call sites I'll also drop the explicit `.Companion.` qualifier, since Kotlin resolves CameraActivity.setBurstCount directly and the call sites read better.

Every caller has to move with the rename:
- ContinuousModeRefresher (get and set count, refreshCamera)
- DragTouchListener (markPosition writes, and the comment that says it must be non-null)
- the countdown function (burstCount, takeBurstShot)
- SavePhotoCoroutine (savePicture, resetState)
- PreviewLayoutAction (layoutIndex, and its KDoc)
- ModeSelectListener (its companion calls)
- CameraActivityTest (it reads camera.viewWidth and cameraState directly)

Since all of these are public or internal members, I should search the project for any other reference to the old names. The nullable markPosition!! behaviour stays exactly as it is, and so does the 1 → 5 → 10 → 1 cycle, including the 10 → 1 branch, which does not call refreshCamera.

Tests should pin down that behaviour is unchanged under the new names. The existing continuous-mode test clicks three times and expects burstCount, the icon, the tip text and the visibilities to follow 5, 10, 1. The drag test expects markPosition to read (30, 20) after a move, then clamp to left 0 and the bottom bound after an extreme move. Both just need to reference burstCount and markPosition and should otherwise pass as they are.